In HomeFragment's hot-sale area, the product-view builder takes an unnamed-looking boolean that says whether the item is the last one. Readers have to consult the Javadoc to learn what it means. Make its meaning clear at the point of use, with no change in behavior.

getHotSallAreaProductView(Product, boolean b, int imageWidth) inflates layout_home_hot_sall_pro. It looks up the name, price, image and split_view views, then branches on b. In the true branch it loads the small image through mImageLoader and sets the title and formatted price. The Javadoc already says that b being true marks the last item, whose 1dp splitter is hidden. Every other item gets a splitter as tall as the image, with 10dp top and bottom margins. The only thing wrong is the name: a bare b tells nothing at the branch or to the next person editing this method.

I'll rename the parameter to isLast and update the Javadoc wording and the if condition to match. That is a purely local change. Java call sites pass arguments by position, so callers in this file need no edits. Replacing the boolean with an enum or splitting the method would be heavier than a naming fix warrants. Behavior must stay identical. Existing rendering of the hot-sale row, first, middle and last items alike, should look the same before and after.